In the education course search results, loading the next page is broken or inconsistent with the first page. Refresh parses the search response as a whole EducationSerachNewBean, but load-more parses the same endpoint's response as if it were only the inner result object. As a result, later pages probably fail to parse or show no items. Load-more should read the response the same way refresh does, so that paging works reliably.

Both refreshData and the load-more method call getEduCourseSearchResultListData with the same kind of params, and page_size is 10 in both. The difference is the class passed to ProxyRetrefit.postParams. Refresh passes EducationSerachNewBean.class. Load-more passes EducationSerachNewBean.ResultBean.class and casts the response to ResultBean before handing it to getView().addListView. The endpoint returns one payload shape, so deserializing it straight into the inner ResultBean probably maps the wrong level of the JSON. The fields come back empty, or parsing fails. The comment above refresh even describes this mismatch.

The simplest fix is to make load-more parse the full EducationSerachNewBean and pass data.getResult() to addListView. That way the view method's parameter type can stay as ResultBean and nothing on the view side needs to change. Changing the view to accept the outer bean would spread the change into other code, so I'll avoid it. I also need to update the comment so it no longer describes the mismatch. One edge case: getResult() could be null if the server omits the field. Load-more has no emptiness check, so whether addListView tolerates null still needs a look. A test should feed a full search response on a load-more and check that addListView receives the same ResultBean that refresh would extract and that finishLoadMore is called.